Opening home and then the profile dashboard fires many Volley requests, and the app appears to create a fresh request queue for each one, leaving a new set of network threads behind every time. Those threads pile up, waste memory and never stop. I want every request in the app to go through one shared queue, so a session keeps only that queue's fixed set of network dispatcher threads.

Home and the dashboard each start several requests: the header, likes and views, the rating, and the evaluation popup check. From the symptom, each call site probably builds its own queue with Volley.newRequestQueue, and every such queue starts its own dispatcher threads, which are never stopped. I plan to add one application-wide queue, created lazily and reused, and to route all call sites through it. Then only one queue ever starts threads. Calling stop() after each request could also free the threads, but it fights with requests still in flight, and it still builds a new queue every time. I still need to find every place that builds a queue, including the screens that edit the phone number and the profile, so none is left behind. The shared queue has to hold the application context, not an activity, so it cannot keep a finished activity alive.

The dashboard test should pin down the thread count. I take a snapshot of the live threads before the test starts. After home, the dashboard, and a second dashboard open, I count the new threads that are instances of NetworkDispatcher. Exactly 4 should exist, which is Volley's default pool for a single queue. Any extra queue would make the count larger. Counting only threads missing from the snapshot keeps threads left over from earlier tests out of the result.